In the community chooser, the helper that finds a typed community name in the adapter's list is named `logLifecycle`. The name suggests lifecycle logging, not a lookup, so it misleads anyone reading the validation code. Rename it so the name says what it does. Behaviour stays the same.

Validation in ChooseCommunityFragment takes the first entered text and passes it to a private method called `logLifecycle`. That method walks `adapter.getData()` and returns the position of the first CommunityInfo whose name matches exactly and case-sensitively, or -1. The comment above it already calls it the index of the community with the given name. Only the name is wrong. A reader of the validation branch sees `selectedPosition = logLifecycle(...)` and can't tell that a search is happening.

I'm renaming it to `indexOfCommunity` and updating its one call site. The body stays as it is: exact match, first match wins when names repeat, -1 when there is no match. The -1 check that shows the "community list does not contain" toast keeps working unchanged. It's private, so other callers would have to be in this file; I'll search the file to make sure none are left. No new test is needed, though an existing one on the not-found toast and the selected position should still pass.